In MachUncertaintyEntry, hashCode declares a local PRIME multiplier and never uses it. Every accumulation step hard-codes 59 instead. This is misleading and leaves a dead variable that tools flag as unused. The method should use its declared multiplier consistently, and the hash values it produces must stay exactly the same.

Right now hashCode sets PRIME to 59 and result to 1. It then folds in constantValue, coordinate, keyword, instanceName and unit, in that order. Each step multiplies result by a literal 59 and adds the field's hash, or 43 when the field is null. PRIME is assigned but never read. That is the only defect: the constant and the literals can drift apart if someone edits one without the other.

I want to keep the method's structure as it is and just swap each literal 59 for PRIME. Because PRIME equals 59, every computed value is identical. The field order, the null sentinel 43 and the starting value 1 all stay put, so the contract with equals is unaffected. Dropping the variable instead would also silence the warning, but it would leave the magic number repeated five times. A useful test pins a known hash for a populated entry and for an all-null one, so I can confirm the values don't change.